The DI factory classes across the feature modules import Preconditions, Supplier and Provider from packages that don't match and aren't the real dependency-injection library ones (injection, internal, factory, provider, inject). These factories need to build against the actual Dagger and javax.inject types so the graph compiles and wires consistently.

This factory for the credit purposes picker view model implements Supplier<ViewModel> and imports Preconditions and Supplier from an injection package and Provider from a provider package. Sibling factories use yet other roots, such as internal, factory and inject, so the same names resolve against scattered package paths. These are probably not packages the Dagger-generated graph expects. Dagger wants factories to implement dagger.internal.Factory and to take javax.inject.Provider. I am pointing the imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and changing the implemented interface to Factory<ViewModel>. The fields and constructor stay as they are.

I could add adapter types under the old package names instead. But that would keep a parallel, nonstandard API alive, so I am switching to the canonical types. The same edit goes to the non-companion picker factory, the credit detail, payment, history, repeat and preference factories, and any remaining ones, including Javadoc that says "Supplier". A build of the component should then resolve every factory. A test should check that each factory's get() returns the view model it builds.